The reminder update use case declares its reactive results with unclear type names (b_2, s_2) instead of the standard RxJava Completable and Single that its callers and sibling use cases are moving to. That makes its signatures hard to read and inconsistent with the rest of the code base. It should expose and build its results with the standard RxJava types, with no change in behaviour: same ordering, same logging, same failure propagation.

Right now execute returns b_2 and loadReminders returns s_2<BaseReminder>. The chain loads the pill reminder (type 2, with a fallback default), persists it, keeps it only if enabled, then saves and schedules. Failures go to logErrorAndFail. That method sends a LogEvent tagged with the class's simple name through trackEventUseCase and returns b_2.t(throwable). saveAndSchedule chains b_2.u { scheduleReminder(reminder) } after the save. Every one of these is really a Completable or Single, so I am switching the imports to io.reactivex and using Completable.error and Completable.fromAction.

I could add type aliases for b_2 and s_2 and stop there. That would keep the unclear names in the signatures, which is exactly what I want gone. The other use cases in this migration also name the RxJava types directly. In this file I am only changing the type references and the factory calls. The chained single-letter operators (.m, .p, .z, .f, .d) stay as they are. Their targets are unclear, so I still need to check that they resolve on the new receivers.

Two behaviours must survive. First, fromAction defers scheduleReminder until subscription after the save finishes, so the scheduled reminder matches the stored one. Second, the error path must still re-emit the original throwable and not swallow it. ReminderScheduler deliberately swallows its errors, so this use case must not pick up that pattern. Tests should pin down four things: saving happens before scheduling, disabled reminders are not scheduled, a failure is logged under the class's simple name and still reaches the subscriber, and the param is ignored.